Names in the verse screen activity, Ayat2, are hard to follow. The method that rebuilds the verse list for the current position is called listed(), which says nothing about what it does. Its adapter local is adapter2 although there is only one. The intents in the options menu handler are intent, intent2 and intent3, so you cannot tell which menu action each one opens. The wanted outcome is descriptive names throughout, with the menu intents named the same way as in the SuratYasin activity. Behaviour must stay exactly the same: same list contents, same menu actions, same links.

Today Ayat2 has a private method, listed(), that builds a CustomListAdapter4. It splits the '#'-separated entries of arabic, itemname, descingris and desc at the current position and sets the adapter on the list2 view. Three places call it. Two are in the navigation handling, after selectedFile is set to surat[position] and before createPlayer(). The third is at the end of the setup code, after the next and previous buttons get their listener. The name tells a reader nothing about that job. Naming the only adapter adapter2 wrongly suggests there is a first one somewhere.

I'll rename the method to showVerses() and the local to adapter. The method stays private, so only the three call sites in this class should need updating. I'll still search the project for any other "listed" reference, in case something like a layout onClick attribute or reflection uses it, before I treat the rename as safe. I'll keep the comments about the '#' split and the list rebuild as they are.

In onOptionsItemSelected, the intents for action_info, menu_more and the rate item are intent, intent2 and intent3. I'll name them privacy, moreApps and rateApp, the same names I'm using in SuratYasin's menu handler, where share also becomes sharingIntent. I'll leave the if-chain in Ayat2 alone and not switch it to a switch statement the way SuratYasin does. A structural change would go beyond a rename and make the behaviour harder to compare. The URIs stay the same: the privacy and moreApp string resources, and the Play Store link built from getPackageName().

No logic changes, so the main check is that it compiles. Any leftover Java call to listed() fails the build, which makes it a reliable check for calls in code. A manual or UI test should confirm that the list still fills on launch and after each next and previous tap, still showing the entries for the current position. It should also confirm that each menu item opens the same URI as before.